The temporary password manager files (the .ds and .mpw pairs) are written straight into the system temp directory, where other local users can typically list them and may be able to open them, depending on how the files get created. These files hold password data and should live somewhere only the current user can reach for as long as the process runs. The name pattern and the shared counter should stay as they are. Separately, the helpers that read and write these files leave the stream open whenever the read or the write fails, and should close it in every case.

Right now `createTemporaryFileName` takes `java.io.tmpdir` exactly as it stands and appends "/" plus prefix, timestamp, a dash, the shared `fileSequence` counter and the suffix. Every .ds/.mpw pair ends up directly in the common temp directory, and what other users can do with the files depends on how they are created later and on the umask. I would rather not adjust permissions on each file after it exists, because that leaves a window and every call site would have to repeat it. It is simpler to change the base path once: create a private directory inside tmpdir on first use with `Files.createTempDirectory`, which on POSIX systems gets owner-only permissions, and build every name under it.

The method is already `synchronized`, so a lazily set static field is enough and needs no further locking. If the directory cannot be created, the `IOException` has to go somewhere, and since the method declares no checked exceptions I wrap it in `RuntimeExceptionAdapter`, which is probably what the rest of the file uses for this. I register `deleteOnExit` on the directory. That only removes an empty directory, so whether the files inside get deleted before exit still needs a look. The rest of the name format does not change, and I will update the comment's example so it shows a base directory instead of "/tmp".

In the read and write helpers, a failing `read` or `write`/`flush` currently skips `close`. A try/finally around the I/O call fixes that without changing what either method returns. The counter also still rolls back to 0 at `Long.MAX_VALUE`.

Tests should check these things:
- Two consecutive names share one parent directory.
- That parent sits inside tmpdir but is not tmpdir itself.
- On POSIX, the parent has owner-only permissions.
- The names still follow prefix + time + "-" + sequence + suffix.
- The write helper closes its stream when writing throws.